When a tile file on disk is broken, for example by a download that was cut short, the map never shows the items for that tile. The broken file stays in the cache, and the tile range is still recorded as evaluated, so later passes never try again. Until the cache is cleared, the area stays empty and nothing reports a problem. A tile that fails to load or parse should be downloaded again and shown on a later pass, without the app being restarted.

Today getCachedGeoItems catches every exception and returns an empty GeoItems. It also ignores the result of returnValue.deserialize. A corrupt cached file therefore reads as a tile that simply has no items. The loop in the provider thread goes on and adds mapTileString to evaluatedTiles. Since the range counts as done and the file on disk is probably reused rather than fetched again, the failure never clears.

I will make failure visible to the caller. If deserialize returns false, I delete the file and return null. The catch path now returns null too, instead of an empty GeoItems, and I will update the javadoc to match. Returning an empty object and adding a flag would also work. I prefer null because the loop already has to treat a failure differently from an empty tile, and an empty tile is a valid result. In the loop, a null result sets a fComplete flag to false and skips that tile, while other tiles in the same range are still handled. The range is added to evaluatedTiles only when every tile loaded. A transient failure, such as a network error, now also leaves the range unevaluated, which is what I want. Any other callers of getCachedGeoItems still need a check for null handling.

The test writes a three-byte garbage file where the buildings tile is cached, then starts the provider. It asserts that items are eventually delivered through OnLoaded. That shows the bad file is removed and the tile is fetched again instead of leaving the area empty.